In the image preview pager, pages with a non-empty note start playing automatically as soon as they are created. ViewPager also creates neighbouring pages offscreen, so their audio plays too. Auto-play should happen only when a page becomes the one the user is actually viewing.

Right now createPage adds the layout to the ViewGroup and then posts a Runnable to the viewgroup. That Runnable starts playback when bean.note is non-empty. ViewPager calls instantiateItem for the current page and its offscreen neighbours, so every page it builds fires that Runnable. That explains audio from pages the user is not looking at. The trigger needs to be the moment a page becomes current, and in PagerAdapter that moment is setPrimaryItem.

My plan is to keep the same Runnable but store it on the layout with setTag, not post it. Then I override setPrimaryItem, call super, read the tag from the page view, and if it is a Runnable, clear the tag and post it to the container. Clearing the tag matters because setPrimaryItem is called repeatedly, on every layout or scroll pass, and the note should play once, not loop. Posting rather than running inline keeps it outside ViewPager's layout pass. This relies on object being the page View itself, which isView's view == object check implies. If other code sets tags on these layouts, that still needs a look.

A test should check three things: an offscreen neighbour does not play, swiping to a page with a note plays it once, and swiping back to a page that already played does not replay it, as long as its view was not recreated.